The settings screen's "Правила чата" and "Политика конфиденциальности" rows pass null where SettingRow expects a modifier, so the screen probably fails to build or breaks at runtime. Both rows should render as before: shield and lock icons, their titles and the chevron trailing content.

In ComposableSingletonsSettingsScreenKt, the content lambda builds two SettingRow calls positionally: an icon, a title, then null, null, null, then a trailing slot taken from chevronTrailing3 and chevronTrailing4. The third argument, right after the title, is probably SettingRow's modifier parameter. That parameter is most likely a non-nullable Modifier, so passing null is the fault. The two following nulls probably stand for optional values that accept null, so I leave them alone.

The fix is to pass the plain Modifier companion in that slot, which is the default "no modification" value and keeps layout unchanged. That means importing androidx.compose.ui.Modifier. I won't switch these calls to named arguments, to keep the edit small. I should check whether other SettingRow call sites in the settings screen pass null the same way. A test should check that the settings screen composes and shows both rows with their icons, titles and chevrons.